Our activities that use the loading-state layout switch between loading, success, empty and error by passing bare numbers (10, 11, 12, 13) to its `a(...)` method. Nobody can tell which state a call means without looking up the mapping, and a typo silently shows the wrong screen. The same pattern appears in this activity and in several others: the prescription-result, fast-reply and project-selection screens. I want every such call to say which state it means, by name. Behaviour must not change. The same state must appear in the same situations as today, so this is purely a readability and safety cleanup.

Right now `CheckInformationActivity` drives `loadLayout` with integer literals. `showLoading` passes 10. `showError`, the `onError` callback and the non-100, non-501/502 response branch pass 13 and then set the message with `b(...)`. `showEmpty` sets the text "暂无数据" and passes 12. The successful-with-data branch passes 11. There is also a method that reads `loadLayout.getStatus()` and re-applies it: 11, 12 and 13 map to themselves and anything else falls back to 10. The code is correct today. The trouble is that the meaning of each number is implicit, and the same four literals are repeated across many activities.

I'll use named constants on `LoadDataLayout` for the four states: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Their values must stay 10, 11, 12 and 13, because `getStatus()` returns those raw values and the switch compares against them. I still need to confirm whether `LoadDataLayout` already exposes these or whether they have to be introduced alongside this work. I'd rather put the names on the layout class itself than give each activity its own private constants. That way one definition covers every caller, and it sits next to the code that interprets the values.

In the re-apply switch I change the arguments passed to `a(...)` but leave the `case 11/12/13` labels and the comment about 11, 12, 13 and 10 as they are in this pass. Using the constants as case labels would only compile if they are compile-time `static final int` values, and that still needs a look. The fallback to loading for unknown statuses is preserved exactly. The calls that take a String, `a("暂无数据")` and `b(...)`, are overloads for text and are not touched. The same substitution goes into `CheckPrescriptionResultActivity`, `FastReplySetActivity`, `SelectCheckProjectActivity`, `SelectInspectProjectActivity` and probably other screens using this layout, and I should search the project for any remaining literal calls.

Since the goal is no behavioural change, a test should pin down that the four constants equal 10 through 13. It should also check that each path ends in the same status as before: loading on `showLoading`, error plus message on failure, empty plus text on no records, and success when records arrive. Finally, the re-apply method should return a status of 11, 12 or 13 unchanged and turn anything else into loading.